The labor/sales stats list item binding names its parts by position (neededHoursFirst, neededHoursSecond, neededHoursThird, laborSalesStatsFirst, laborSalesStatsSecond) plus a generic titleText. Nothing says which card holds labor percentage, labor sales or labor hours. Its bound location item is also set through setLocationItem and cannot be read back. Other list item bindings use setItem/getItem. Callers should reach each card by what it shows and set or read the bound item through setItem and getItem, so the adapter code reads clearly and matches the rest of the dashboard.

Today ListItemMumLaborSalesStatsBinding holds three ItemNeededHoursLayoutBinding includes, two ItemLaborSalesStatsBinding includes, a TextView, a LinearLayout and an ImageView. The include fields are named only by their order. The bound MumSalesLaborLocationItem lives in a protected locationItem field. Its only entry point is the abstract setLocationItem, and there is no getter, so a view holder cannot ask the binding which item it shows.

I want names that say what each part displays. The constructor parameter order stays as it is, so the mapping follows it. The first hours include becomes laborPercentageCard, the second laborSalesCard and the third laborHoursCard. The first stats include becomes laborStatsItem and the second salesStatsItem. The text view becomes brandNameTextView. statsContainer and iconView keep their names. The item field becomes item, the setter becomes setItem, and I add a plain getItem that returns it. That matches what ListItemHomeLocationBinding gets in the same pass.

ItemNeededHoursLayoutBinding suggests another route: it keeps both titleText and titleTextView as fields for the same views. I could do the same here and add alias fields next to the positional ones. For this outer binding I rename outright instead. One name per include means two names cannot drift apart, and the cost is updating every caller, which I accept. The same approach applies to ListItemMumLocationStatsBinding: titleText becomes brandNameTextView and trendIcon becomes variancePercentageImageView.

The implementation class has to follow the rename everywhere it touches these fields: the setContainedBinding calls, the tag clearing on the text view, the hasPendingBindings checks and the include invalidateAll calls. Its setVariable still keys on variable id 388 and must now call setItem. The override must store into item and still OR 0x20 into mDirtyFlags so a rebind is scheduled. The comment there still says locationItem, which is harmless. Any adapter or fragment that uses the old field names or setLocationItem will stop compiling, so I need to look through the callers and update them.

A test should call setVariable(388, item) and check that getItem returns the same instance, and that setVariable with any other id returns false. It should also check that each renamed include field wraps the view at its expected constructor position, and that a pending binding in any of the five includes makes the outer hasPendingBindings return true.